The user repository no longer builds against the reworked model and network layers. `Either`'s `Left` and `Right` now each take a single type argument. Several domain fields and interface parameters have become nullable. The premium-info and preferences requests use new field names and argument shapes, and the mapping helpers have moved.

The repository needs to be brought back in line so the app compiles and every call behaves as before. Missing optional data, such as a resource duration or an email entry, should be tolerated rather than crash. The premium update must also send the subscription id and purchase token in their correct places.

Most repository calls follow the same pattern. It calls `ElocanceService`, composes `NetworkErrorHandler`, and maps the response into an `Either`. Today it builds results as `Right<ElocanceError, X>` and `Left<ElocanceError, X>`. Those two-argument forms no longer exist, because the reworked `Either` gives each side only its own type parameter. I'll write every result as `Right<X>` and `Left<ElocanceError>` and let the declared return type carry the rest. The `is Left -> return@map either` branches can stay as they are.

The `UserRepository` interface has changed underneath this class. `updateUserPreferences` now accepts nullable categories, tone and type. The request mapper is now an extension on the category list, so I call `categories.mapToRestUpdateUserPreferencesRequest(voiceTone, voiceType)`. `sendScreenStats` takes a nullable screen name and `trackEventStats` a nullable `Properties`; both are passed straight to Analytics, which probably accepts nulls, but that still needs a look.

`updatePremiumInfo` is the one with a real behavioural edge. Its current parameters are `(token, productId)`. `PremiumInteractor` passes `request.productId` first, so the product id probably lands in the token slot. The new request type names its fields `package_name`, `subscriptionId` and `purchaseToken`. I'll declare the parameters as `(subscriptionId, purchaseToken)` and fill the request by name. The interactor then passes `request.productId.orEmpty()` and `request.purchaseToken.orEmpty()` in that order, so each value reaches the field it belongs to. On success it still clears `accountInfoCache` and `premiumInfoCache` before returning `Right(true)`.

The domain models now allow nulls where the old code dereferenced freely. `resource.duration` and `detailedResource.duration` are nullable. I'll use `duration?.standardMinutes?.toInt()` so a missing duration yields a null `contentDuration` instead of a crash. I should confirm that `Properties.put` with a null value is acceptable there. `secondaryEmails` on the user and the `email` inside each entry can also be null. I'll use `orEmpty().mapNotNull { it.email }`, so a user without secondary emails reads as an empty list and null entries drop out before `operation` runs. The same `mapNotNull` applies to `userEmails` in the fetch response. The cost is that the returned list can be shorter than the response.

The remaining edits follow other API moves. Error mapping is now a top-level `mapError(code, message)` rather than an extension on the status code, so the secondary-email failure path calls `mapError(response.code(), response.message())`. The private play-time helper must declare `Response<ResponseBody?>`, since the service now types the body as nullable. The other mappers, such as `mapToUser`, `mapToPromoCodeResult` and `mapToCallToFounderAction`, are already extensions and keep their call sites. Nothing else in the class should need more than the `Either` type-argument change.

Tests should pin down four things. First, `updatePremiumInfo` must put `subscriptionId` and `purchaseToken` into the matching request fields and clear both caches on success. Second, a resource with a null duration must still produce tracking properties without throwing. Third, a user with null `secondaryEmails`, or entries with null emails, must be patched with only the non-null addresses. Fourth, a failing secondary-email fetch must return the error chosen by `mapError` from the code and message. A quick check that a null-body preferences response still yields `UnexpectedError` would also guard the `Left` conversion.